The two upload calls, media and attachments, return a nested result wrapper instead of the plain API response type. They should return that plain type, as the other group, article and match service calls are being moved to, so callers handle one response shape.

Today uploadMedia posts to kind=3 with subversion=1 and uploadAttachments posts to kind=21. Both are suspend multipart calls typed as ApiResponse.Result<String>. ApiResponse<T> is itself a data class holding payload and message. The same nested-Result typing is being dropped from the group, article and open/notice services, which wrap it in ACCC22_2. Leaving the upload service on the nested type would keep two response shapes in the codebase. So I'm changing both return types to ApiResponse<String> and leaving the endpoints, query strings and part lists alone. I'm not adding an adapter that keeps the old type alive.

Every caller that reads fields off the old Result needs to move to payload and message. The view models probably use the payloadValue and messageValue accessors. I still need to check that the converter deserializes a suspend return of ApiResponse<String> correctly. I also need to see what happens when the server sends no payload, because payload is non-nullable. A test should confirm that an upload response body parses into ApiResponse with the expected payload and message.